When a review or assessment is loaded, the player and screens ignore much of what the server sent. The proctor sign-in shows no assessment name, the welcome screen is blank, and a test that requires proctoring starts unproctored. Navigation and back-navigation settings, the review mode and the time-limit mode also fall back to defaults. The exit and review requests also lack the exam, attempt and review identifiers. Every value the parser reads for a review task should reach the part of the app that uses it, so the test behaves as configured.

In ReviewTask, the parser fills one set of fields through setters such as setName, setIntroduction, setProctoringRequired, setAllowNavigation, setPreviousAllowed, setReviewMode, setTimeLimitMode, setQuestions, setId, setContextId and setSubscriptionId. The screens and player read a second set of fields under different names: assessName, welcomeMessage, proctored, navigationEnabled, backNavigationEnabled, reviewPolicy, timerLevel, steps, reviewUrl, examId and attemptId. Getters like getAssessName, isProctored, isNavigationEnabled and getReviewPolicy return that second set. Nothing links the two sets, so after parsing the reader-side fields keep their defaults: false for the booleans and null for the strings and the list. That is why the sign-in has no name and a proctored test runs without a proctor.

The comment above these accessors says these fields are "read and written by the parsers and screens under these names." Both vocabularies are in use, so I want to keep both. I could point the reader getters at the parser fields, or drop one set. However, the reader-side fields probably have their own setters and callers elsewhere, and changing what those getters return could break them. Copying the value in each parser-side setter is the smallest change. It leaves every existing getter and setter working, and I will add a short comment on each setter saying which reader name it feeds. Some pairings are not obvious. The attempt id is what names the review request, so setId also fills reviewUrl. The context id and subscription id together form the tracking key that the player's exit names as the exam and the attempt.

There are some edge cases. If a screen later calls a reader-side setter directly, its value wins over the copied one, which is the intended order. Null values copy through as null, so nothing changes for fields the server leaves out. setQuestions shares the same list reference with steps, so later changes to the list show through both names. I must not copy defensively, or the two views will drift apart.

Other code moves with this. The assessment fragment has to build its answer object from the launch data instead of the local config, so the attempt that the launch answered goes back with the answers. AppshellConfiguration needs a getter for that launch data. In PageInfo, a choice's id in a response is its ordinal, and its text also serves as its title.

Tests should set each parser-side property on a fresh ReviewTask and check the reader-side value. Examples: setName then getAssessName, setProctoringRequired(true) then isProctored, setAllowNavigation then isNavigationEnabled, and setReviewMode then getReviewPolicy. They should also check the remaining pairs through whatever getters exist, and that steps is the same list instance passed to setQuestions.